Encrypting or decrypting files through the crypto manager breaks when more than one stream is open at once. A stream returned for one file can end up with corrupted or unreadable data once another file is read or written, because the streams interfere with each other. Each stream should work on its own, so concurrent or interleaved file I/O gives correct encrypted output and decrypts cleanly.

Today both the encrypting and decrypting paths take a cipher from getCipher(), init it with the key (with no parameters for encryption, and with a GCMParameterSpec built from the stored IV for decryption), and hand it to the stream they return. getCipher() probably hands back a shared, cached instance. The stream keeps using that cipher after the method returns, so the next call re-inits the same object under a stream that is still open. That corrupts the earlier stream's GCM state, its IV and tag. The fix is to call Cipher.getInstance(AES_CIPHER_TRANSFORMATION) inside the try block for each stream. Making getCipher() itself stop caching would change behaviour for any other callers, so I'd rather leave it alone.

I still call getCipher() and keep its null check as the early exit that returns the unmodified source. That way the fallback when no cipher is available stays as it is. Moving getInstance into the try lets its failure go through the same catch that already covers init errors. A test should open two encrypting streams, interleave their writes, and check that each file decrypts to its own content. A second test should do the same with two decrypting streams read in interleaved order.